AccountInfoFragment inflates its layout with a hard-coded numeric resource ID. Such numbers change whenever resources are added, removed or the build is redone. Then the fragment may inflate the wrong layout or crash. The fragment should refer to its account-info layout by name so it stays correct across builds.

Right now onCreateView passes the literal 2131558472 to DataBindingUtil.inflate and then treats the result as a FragmentAccountInfoBinding. Nothing ties that number to fragment_account_info. If the resource table is reordered, the same integer can point at another layout or at nothing. The binding cast or inflation then fails at runtime rather than at compile time. The fix is to use R.layout.fragment_account_info and import the app's own com.telriren.wearosbox.R. That lets the compiler check the reference. I keep the app's R, not a library R such as com.google.android.material.R, because a library R does not hold the app's layouts. Some activities import that one and need switching.

The same pattern runs through the other fragments and activities: signup, login, forgot password, change password, home, screen tool and the multiple-APK installer. Their numeric layout and string IDs get the same named-resource treatment. A test should inflate AccountInfoFragment and check that the binding is non-null and is a FragmentAccountInfoBinding.